The shared fields and hooks on the train-car/track base classes now go by a single common naming scheme. This LIM-launched track, "premierlim", still uses the old names, so it no longer compiles. Other track types are being brought in line at the same time. The premierlim track should be updated to the base class's current API and nothing else should change. Its section sizes, support layout, cross-section outline, launch and brake values, LIM trough part effect and models should come out exactly as before, so existing layouts using it look and ride the same.

Right now the constructor sets a long run of inherited fields by their old names. These are halfHeight, baseOffset, sectionHeights, sectionWidths, columnCount, supportSpacing, supportPositions, supportOffsets, trimHeight, the four spine fields, spineScale, launchSpeed and brakeSpeed, plus the partTypes and legendTypes sets. It calls onReady twice, once before and once after the support and spine block. It then sets halfWidth, tubeOffset, tubeRadius and trackThickness before buildBounds. loadModels fills leadModel and shares one mid model between midModel and trailModel. The part-effect setup keys its shapes by type.id, and getType reports LIM_TROUGH. The base class has renamed all of these, so every one of those references breaks.

The fix is a mechanical rename. The one-to-one mapping is:
- halfHeight to baseHeight, and baseOffset to railHeight
- sectionHeights to trackColor, and sectionWidths to supportColor
- supportSpacing to railOffset, supportPositions to railPositions, and supportOffsets to offsets
- trimHeight to brakeBaseY
- the spine quartet to finOffset, tireOffset, troughOffset and chainOffset
- spineScale to wheelBase
- launchSpeed to seatHeight, and brakeSpeed to bodyHeight
- partTypes to frontTypes, and legendTypes to rearTypes
- leadModel, midModel and trailModel to modelA, modelB and modelC
- type.id to type.index, and getType to getFinType

Several new names read oddly for what they hold. The float arrays of section sizes now sit in fields called trackColor and supportColor. I keep them as they are, since they are the base class's names, and I carry the values across unchanged rather than reinterpret them.

One mapping needs care. The old rowCount becomes segmentsPerRow, and the old columnCount becomes rowCount. The other converted tracks confirm this: the single-spined inverted track's old rowCount of 2 and columnCount of 1 become segmentsPerRow 2 and rowCount 1. Here both old values are 2, so the result is rowCount 2 and segmentsPerRow 2. The existing rowCount=2 line can stay, and the columnCount line becomes segmentsPerRow. railHeight is another trap. On the Arrow4d track the old railHeight moved to floorY, so I must not mix that up with this class's old baseOffset, which is what maps to railHeight here.

I could keep private aliases or local fields to avoid touching so many lines. That would duplicate state the base class reads, and it would hide values the base class expects to find on its own fields. Renaming in place is the only approach that keeps the base class seeing the same numbers.

Ordering is the main risk. Both onReady calls must stay where they are, because the comment says onReady runs once after the section sizes and again after the support and spine fields. buildBounds must still run after halfWidth, tubeOffset and tubeRadius are set. Inside buildBounds every halfHeight becomes baseHeight, and the polygon points otherwise keep the same arithmetic and order. The getFinType override must carry @Override so a signature mismatch fails at compile time instead of silently reverting to the base default. The part-effect map entry keyed by type.index must still replace whatever the base registered for LIM_TROUGH. mirrorTrack and trackThickness keep their current values.

A test should pin down several things for a constructed PremierLimTrack:
- the resulting support and section values
- the plain-track polygon coordinates from buildBounds, compared against the old numbers
- that getFinType returns LIM_TROUGH
- that frontTypes and rearTypes each contain LIM_TROUGH
- that the part-effect map holds the custom shapes under LIM_TROUGH's index
- that modelB and modelC are the same instance